The "can biometric sign-in run?" check exists twice. The login dispatch uses one helper, and the JS interface uses a method oddly named getPoolSize on a class that mixes unrelated jobs. Both paths should share one clearly named check so they cannot drift apart.

When a login response is present, DispatchCallback asks BiometricChecker.from(activity).canAuthenticate(15). Any nonzero result finishes login through handleLoginResponse without a prompt. Otherwise, if the lifecycle is RESUMED, it goes on toward the prompt. AndroidJsInterface makes the same decision through executors.AppExecutors.getExecutors(activity).getPoolSize(15). That method returns BIOMETRIC_ERROR_NO_HARDWARE when the SDK is below 30 or no BiometricManager exists, and otherwise returns the manager's canAuthenticate result. Two implementations of one check is the problem. I still need to confirm that BiometricChecker matches on the pre-30 and null-manager cases.

I'm making support.AppExecutors, with from(activity) and canAuthenticate(int), the single home for the check. Both callers will use it. The biometric code and its Context field come out of executors.AppExecutors, whose doc comment already calls it a merge of unrelated uses. Any remaining references to BiometricChecker, getExecutors or getPoolSize need a look. Tests should pin three cases. A nonzero result, including the old-SDK case, calls handleLoginResponse and shows no prompt. A zero result while RESUMED reaches the prompt path. On the JS side, a nonzero result still runs TaskDispatcher mode 26 on the UI thread.